The editing screens don't agree on names for the shared session state. The chosen tool, current video path and watermark overlay are each referred to under several different names. The tool picked from the list should be exactly what the watermark menu, splitter and result screens check, so each one behaves for the tool the user actually chose.

When the edit menu is clicked, this listener checks EditorState.mode. If it is "vwatermark", it opens an image chooser with request code 99. If it is "vtextmark", it launches dev_WaterMarkTextEditorActivity with code 98. Otherwise the sticker picker opens. The trouble is that CommandClickListener records the user's choice as EditorState.command, and FfmpegTask reads command too. Other code reads mode or action, and paths are read under path or currentPath. So the value this menu tests is probably never the one the tool list wrote. I'm settling on one holder with action, videoPath and watermarkBitmap rather than copying values between duplicate fields, because duplicates drift apart again as soon as one writer is missed.

Here the only change is reading action instead of mode; the branch logic and request codes stay the same. Every other writer and reader of the old names also has to move, including the splitter, the share and result listeners, and the video screen's overlay bitmap. It still needs a look whether action can be unset when this menu is reached. A test should set action to "vwatermark", "vtextmark" and some other tool, and check that the chooser with 99, the text editor with 98 and the sticker picker open in turn.